Cancelling in-flight Retrofit requests can crash or misbehave. The list of in-flight calls is shared by every RetrofitRequestManager and is not synchronized. Cancelling a call usually fires its onFailure callback, which removes that call from the same list while the cancel loop is still iterating over it. Calls can also be added or removed from other threads at the same time. Cancelling all in-flight requests should work reliably without corrupting the list or throwing.

Today cancelInflightRequest iterates IN_FLIGHT_REQUEST directly and calls cancel() on each call. The existing comment already notes that cancelling usually makes the callback fire onFailure, which removes the call from the list mid-iteration. With an ArrayList that probably leads to a ConcurrentModificationException or to skipped elements. After the loop it calls clear(). addInFlightRequest and removeInflightRequest touch the same companion-level ArrayList with no locking, so calls from different threads can corrupt it. I could switch to a concurrent collection, but I prefer guarding every access by synchronizing on the list itself. In cancelInflightRequest I copy the list and clear it inside the lock, then cancel each call from the snapshot outside the lock.

Cancelling outside the lock matters. If a callback runs synchronously and calls removeInflightRequest, it won't deadlock or touch the list being iterated, and its remove just finds nothing. I update the companion comment to describe the locking. A test should cancel several calls whose cancel() removes them from the manager, and assert that no exception is thrown and every call gets cancelled.